The `applyChanges` method in `TaggedHolder` turns raw pointer inputs into pointer changes, but its local names are hard to follow. Names such as `touchModeChanges`, `tracksCopy`, `tracksInPlayback`, `tr`, `p`, `u`, `w`, `locked` and `zoomState` say nothing about what the values are: stored pointer states, incoming inputs, previous uptime, previous position and previous down flag. Anyone reading or changing this pointer-tracking logic has to work out each variable first. The names should describe their roles, and the comments should match them. Behaviour must not change.

`applyChanges` reads the `value` field as a `LongMap` of stored pointer states and walks the `PointerInput` entries in `track.changes`. For each input it looks up the stored state by id. With no stored state, the previous uptime and position are the input's own and "was down" is false. Otherwise it takes the stored uptime and down flag and maps the stored screen position to local coordinates through the `PositionMapper` parameter. It builds a `PointerChange` and puts it into a new `LongMap` sized to the input count. It then stores a fresh state if the pointer is down, or removes it if not, and returns a `PointerEvents` from the map and the track.

The logic is fine; the naming is the problem. `touchModeChanges` holds pointer states, not touch-mode changes. `tracksCopy` is not a copy, just a cast of `track.changes`. `tracksInPlayback` is the output change map. `locked` is really "previous down". `u` and `w` are the previous uptime and previous position. `zoomState` is typed as a `PositionMapper` and only its `screenToLocal` is used. The doc comment already speaks of previous uptime, position and down state, so I'll take names straight from it: `pointerStates`, `inputs`, `changes`, `input`, `previous`, `previousUptime`, `previousPosition`, `previousDown` and `positionMapper`. I'll also update the inline comment that mentions `zoomState` and `tr.position`. Renaming the parameter is source-compatible for callers, since Java parameters are positional.

This is a pure rename, so every expression keeps its meaning. The map is still keyed by `input.id` for the output and by `trackId` for the stored states; these are the same value. The `PointerChange` constructor arguments stay in the same order, with previous uptime, previous position and previous down in the slots where `u`, `w` and `locked` were. I need to check that order closely, because swapping two `long` arguments would still compile. The new `changes` local does not clash with `track.changes`, because that one is always reached through `track`. It doesn't clash with a field either, since the field is reached through `value`.

No tests need to change, but the existing behaviour is worth pinning down. A first input with no stored state reports previous values equal to its current ones and previous down as false. A pressed pointer stores its state, and the next input maps the stored screen position through the mapper. A released pointer's state is removed, so its next press starts fresh.